The Facebook login button starts its loading-spinner rotation when it is constructed, and the rotation never stops, even after the button leaves the screen. Detached or recycled buttons keep animating forever, which wastes work and can keep the view alive. The spinner should run only while the button is attached to a window and stop when it is detached.

Today `startLoadingRotation()` is called from the constructor. It builds one or more `ObjectAnimator`s, each with `repeatCount = ObjectAnimator.INFINITE` and a 2000 ms duration, and calls `start()` at once. Nothing keeps a reference to them, so nothing can ever cancel them. The comment even says the spinner "never stops". An infinite animator that keeps running after detach keeps getting frame callbacks. It probably also holds on to its target view, so a button that is removed, for example in a screen being torn down, keeps working and may not be collected.

I'll store the animators in a list as they are built. I'll start each one right away only if `isAttachedToWindow` is true, which it usually won't be during construction. In `onAttachedToWindow` I'll start any animator that isn't already started. In `onDetachedFromWindow` I'll cancel them all before calling super. A view can be attached again after detach, so I'm keeping the same instances rather than rebuilding them. `isLoading` still only toggles visibility, and I'm not tying the animation to it here. A test should check that the animators are running after attach, stopped after detach, and running again after re-attach.